Weapon restrictions can't be laid through gameplay yet. Players need a placeable restriction table whose menu lets them spend spirit stones to lay restriction layers on a weapon and later evolve it. The table must exist as an obtainable item too, so it can be carried and placed.

The restriction table is being wired up elsewhere: a block registered in ModBlocks as RESTRICTION_TABLE, a block entity type, a menu type in ModScreens, and a client screen and renderer. ModItems today gives each placeable block an item through blockItem, as with CU_TIE_XIAODING, the dings and CHITONG_SUI. The table has no such entry, so it can't sit in an inventory or be placed from one, only set directly into the level as the test does. The fix is one more blockItem(ModBlocks.RESTRICTION_TABLE) line placed among the other block items, following the existing pattern rather than writing a custom item class.

A few other pieces still need a look. The item probably wants a lang entry, an item model and a creative tab listing. A loot table or drop for the block may also matter, since a broken table should probably give its item back. The new WeaponRestrictionTest places the block and works its menu, so it pins down the block and menu path. It probably says nothing about the item, so a quick check that the item resolves from the registry would be worth adding.